The member try-read fragment no longer matches the member view contract. Its callbacks for banners, hot newsletter tags, article categories, column lists, try-reads, article groups, attention count, attentions, VIP picks and little news take read-only lists, but the contract and its presenter now deliver mutable lists. The project does not compile until the fragment's callback signatures line up with the contract again. How the fragment behaves should not change. Load-more still appends the try-read page and any other load type still replaces and shows the list.

Right now these MainMemberContract.View callbacks in MainMemberTryReadFragment take a Kotlin List: successNewsBanners, successHotNewsLetterTag, dataMemberArticleCategorys, dataMemberColumnList, dataMemberTryReads, dataMemberArticleGroups, dataMemberAttentionSum, dataMemberAttentions, successMemberVipchooseList and dataMemberLitterNews. MainMemberPresenter now builds its observers on MutableList. For example, BaseObserver<MutableList<XNewsBanner>> feeds successNewsBanners, and MutableList<String> feeds successHotNewsLetterTag. The view contract declares those callbacks with mutable list parameters, so the fragment's `override` declarations no longer match any member, and the class also fails to implement the abstract ones.

The fix is to bring each parameter type in the fragment to the contract's exact shape. I can't widen the fragment's overrides to List on their own, because Kotlin needs override parameter types to match exactly. For the banner callback the contract probably declares a wildcard element type, so that override needs MutableList<out XNewsBanner>. The other callbacks take plain MutableList of the element type. I keep the bodies as they are. Most are empty, and successHotNewsLetterTag and the callback just above it keep their TODO stubs. In dataMemberTryReads, recyclerAdapter?.addData still accepts a MutableList, so the loadMore branch and the replace branch behave the same.

The alignment goes in both directions across the project. The search, theme, column and article-list views move some callbacks from MutableList to List, the member-center view moves dataArticleLists to MutableList, and the presenter's hotSearchNewsLettersTag now takes a Map instead of a MutableMap. Every other implementer of MainMemberContract.View still needs checking against the same signatures, because one missed override breaks the build just as this one does. The presenter still force-unwraps the nullable body with `!!`, so a null response throws before it reaches the view, whatever the list type.

To test this, the module first has to compile. After that, a check should drive dataMemberTryReads with loadType equal to loadMore and confirm the items are appended. It should then use another load type and confirm the adapter's data is replaced by exactly the list it received.